The six-day forecast bars show the wrong dates and weekdays. The layout treats the first bar as yesterday and the second as today, which is the bar highlighted as today. The parsed entries, though, begin at the reply's date_y. So every bar's "MM/dd" and weekday label is one day off from the position it sits in. The labels should match the bars: the first shows yesterday's date and weekday, the second shows today's. This needs a test so the mismatch cannot come back.

At the moment, parseCityInfoJson sets its calendar to date_y and hands out dates from there. Entry 0 gets date_y, and each later entry is one more day on. The day bars read the list differently. Entry 1 is today's bar, and the test already checks this: it compares the second bar's date_tv with today's "MM/dd" and checks the highlight colour on its weekday_tv. Under the current labelling, the first bar carries today's date and everything after it is shifted by one. The fix I want is in the parser, not the views. Moving the calendar back one day before the loop makes entry 0 the day before date_y and entry 1 date_y itself, which is what the bars expect. I will update the Javadoc to say the same. Re-indexing in the view code would also work, but it would leave the parser describing days that no consumer uses, and other readers of the list probably assume the bar order as well. Calendar.add takes care of month and year rollover, so the first of a month gives the correct previous date.

In WeatherTest I will keep the check that the second bar shows today's date. I will add assertions that the first bar shows yesterday, worked out with Calendar minus one day: its "MM/dd" date, and its weekday formatted as "EEEE" with Locale.CHINA. I will also reword the comment on the six high/low pairs so it says they run from yesterday to today plus 4, with entry 1 on today's bar.